Profile link sharing opens one bottom sheet, while other share flows in the app use a newer, unified share sheet. The result is two different share experiences. Sharing a profile link, whether from the fragment using `shareSource` or from the "Profile" share path, should open the same unified share sheet. It should still receive the link with share parameters and keep the Yapp button hidden.

In LiveDataObserver, both profile-link handlers behave the same way today. When the fragment's activity is not null, they build the link with ViewUtils.addShareParams, create a ShareLinkBottomSheet, and put "LinkShare" and yappBtnVisible=false into a Bundle. The first handler tags the link with fragment.shareSource, the second with the literal "Profile". The mismatch in UI comes only from the class being created. ShareBottomSheetDialog is probably the sheet used elsewhere, so the smallest fix is to create that class in both places and change the import. The null-activity guard and the argument building stay exactly as they are.

My main risk is whether ShareBottomSheetDialog reads the same argument keys, "LinkShare" and "yappBtnVisible". If it expects other names, the link would come through empty and the Yapp button flag would be ignored, so I need to check its argument parsing before relying on this. I also need to search for any remaining uses of ShareLinkBottomSheet and decide whether to delete it. A test should confirm that each path shows ShareBottomSheetDialog, that the link passed to it carries the share params, and that the Yapp button stays hidden.